The Robolectric UI tests check which screen opened in different ways. Some build the full class name of the next activity. Others import each activity class only to compare against it. BookCityTest keeps its own private helper for this. The checks should all read the same way, as plain activity names. The logged-out "Mine" login check should also live beside the voucher tests, which begin from that same logged-out Mine tab.

In SessionTest, the new-user welfare dialog test confirms the positive button by comparing `nextActivity().getComponent().getClassName()` with `WelfareActivity.class.getName()`. That is the only reason the file imports WelfareActivity. BookCityTest has a private `opened()` that returns the full class name. FindTest strips the package with a regex. I'll use a shared `opened()` on AppTest, probably returning the simple class name, and have SessionTest assert `"WelfareActivity"`. The test then stops depending on the activity's package, and the WelfareActivity import can go. That AppTest helper still needs a look, to confirm it consumes `nextActivity()` the same way the old assertion did.

`mineOffersLoginWhenLoggedOut` starts logged out, taps tab 4, checks that `mine_name` reads "点击登录", and expects LoginActivity. QuanTest's voucher test now starts with exactly those steps, then also checks that `my_quan` asks for a login, so the separate test is redundant and I drop it. LoginActivity stays imported in SessionTest only if something else there still uses it, which I should check. The welfare test must keep asserting the opened screen is WelfareActivity before the 71003 event.